In AiDriver, several comments in the phase-advance code describe conditions that the code does not check. They speak of "an actor becoming visible", of the actor of the active side being "visible", and of "profiles" being cleared. The code actually tests whether a controller has confirmed and clears controlled units. Please correct these comments so they match the logic. Readers of this delicate state-machine code should not be sent looking for visibility checks or profile data that are not there.

The phase-2 block advances to phase 3 when level is nonzero, when isStopped() is false, or, at level 0, when blinkStep is at least 2 and either controllers[0] or controllers[1] has confirmed or the cursorX countdown has run out. The comment above it says "an actor becoming visible" instead. The early-return blink branch just below has the same problem: it checks controllers[n].confirmed but its comment talks about a visible actor. In the later block, the flag-2 path requires controllers[activeSide].confirmed, yet its comment says the actor must be "visible". In the end-of-game wait, the code calls setControlledUnit(null) on both controllers, and the comment calls those "profiles". The comments were probably written against older naming. I have no visibility predicate anywhere near these conditions to tie them to, so rewording the comments is the right fix.

Only comments change. No condition, operator order or side effect moves, so short-circuiting stays exactly as it is. That includes the note that && binds before ||, which keeps cursorX from being decremented more than once per frame; it is still accurate and I keep it. Because behavior is unchanged, no new test is needed. It is enough to confirm that the build is unaffected and that each reworded comment names the field or call actually used on the adjacent lines: confirmed and setControlledUnit.